Layouts are inflated through a separate app.res.LayoutRes class instead of the generated R.layout constants. This leaves two parallel sources of layout IDs, and they can drift apart. Every layout reference, in this fragment and across the app's other fragments, adapters and dialogs, should point straight at R.layout. The app's behaviour must stay exactly as it is.

Right now LoanGroupProjectDetailFragment inflates its root layout in onCreateView from LayoutRes.loangroupprojectdetailfragment_layout. When borrowers load, it inflates the footer spacer from LayoutRes.space200dip. The class already imports app.R. I am dropping the LayoutRes indirection so that layout IDs come from the one source the build tool generates. The same substitution applies in InfoListAdapter, WebDialogFragment, ChatFragment, MyProfileFragment, BankTransferPagerFragment and probably others. This includes non-inflate uses such as MaterialDialog's customView. Each file then loses its LayoutRes import. IdRes and MenuIds are a separate question, and I leave them as they are for now.

This is a mechanical swap of constants with the same names, so I have to check that each LayoutRes field matches an R.layout entry of the same name. A mismatch would fail to compile rather than misbehave at runtime, which makes the build itself the main check. The footer's remove-then-add logic, the inflate parents and the attach flags all stay the same. After the swap, a search for remaining LayoutRes uses should come up empty before the class can be deleted. Beyond that, a smoke test that opens each affected screen is enough.